After switching the app language to Khmer, the settings test checks only four of the main bottom-tab labels and never checks that the login screen is translated. The MOU tab and the login button can therefore be left in English, or lose their translation, without any test failing. Khmer officers need these entry points in their own language too.

Right now the Khmer part of SettingsToolsTest reopens the account tab on MainActivity. It then concatenates the labels of btn_main_client, btn_main_lib, btn_main_task and btn_main_account and compares the result with one expected Khmer string. The main screen also has btn_main_mou, which is not covered, so a missing or English MOU label would pass unnoticed. The login screen is not looked at at all after the language changes. I want to extend the same concatenated assertion rather than write a separate one for the MOU tab. That keeps the tab order pinned, and the expected string simply gains "អនុស្សរណៈ | " at the end. This probably relies on text() adding the " | " separator the way it does for the other buttons.

For login, I plan to start LoginActivity directly from the main activity with an explicit Intent, right after the Khmer main-screen checks. At that point the locale is already Khmer. I will assert that btn_login reads "ចូលប្រើ". Going through a logout flow would only add noise. I will keep this check before the test clicks back into the language screen, because after that step the locale may change. If the LoginActivity layout or its string resource lacks a Khmer entry, that still needs a look, and the test should catch it.